The function that picks a navigation menu item's icon from its CSS classes no longer lines up with the menu item model. It reads the class list under a name that `MenuItem2` apparently does not expose, so this part of the app does not build. I want the icon lookup to read the class list the model actually provides. Every existing mapping must stay the same: the same class strings, the same drawables, the same "first match wins" order, and 0 when nothing matches. Menu icons should keep appearing as before.

`menuItemIcon` runs a `when` over `menuItem.cssClasses.contains(...)` for nine class names, from "menu_item_favorites" down to "menu_item_subscriptions". Each class maps to a drawable, and anything else returns 0. The problem is only the accessor. `MenuItem2` appears to expose the list as `css_classes`, so `cssClasses` does not resolve. Neighbouring code is being aligned with the real accessor names in the same spirit, such as `getButtonActions()` and `getStickerUrl()`.

I could add a `cssClasses` extension property on `MenuItem2` that forwards to `css_classes`, or rename the field on the model itself. The extension would paper over the mismatch and leave two names for one thing. Renaming the model's field reaches into shared code that may depend on that exact name, probably for how the payload maps onto it, so I would need to check that first. Pointing every branch at `css_classes` is the smallest change and keeps the model untouched.

The logic itself must not move. The branch order stays as it is, because the comment says an item with several of these classes takes the earlier branch's icon. The `contains` checks remain exact string matches, and `else -> 0` stays as the no-icon result. I still need to look at the other readers of `MenuItem2` for the old name. A test should pin down three things:
- each of the nine classes yields its drawable;
- an item carrying, say, both "menu_item_favorites" and "menu_item_logout" gets the favorites icon;
- an item with no recognised class gets 0.